When a text field snippet with a max text length is bound a second time, for example on rebind or with an injected input filter, the length limit stops being enforced. Typing past the maximum should always be cut off. Refreshing the snippet in place should also not fire the text watcher.

Today the snippet builds `lengthFilter` lazily from `maxTextLength` and adds it to `filters` only in the same branch that creates it. On the first bind that works. On a later bind `lengthFilter` is already set, so the add is skipped. The rest of the filter list is probably rebuilt per bind, for instance around an injected filter such as AllCaps. So the limit drops out while the other filter stays. The fix is to keep the lazy creation but add the existing `lengthFilter` whenever a max length is present. I still need to check that `filters` really starts fresh on each bind, because if it persists, every rebind would add the same filter again. The test binds twice with `max_text_length` 3 and an AllCaps filter, sets "abcdef", and expects "ABC". That pins down both the limit and the injected filter.

Separately, `updateSnippet` calls `updateMessage` while the watcher that `setData` attached is still live. So programmatic text changes probably reach the watcher as if the user typed them. I'll call `removeTextWatcher` before `updateMessage` and `setTextWatcher` after it, and update the doc comment to match.